The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) and (RoundTextView). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly, with no casts and no change in behaviour.

In FirmwareCheckDialog's setup, right after setContentView(R.layout.dialog_firmwareversion), the fields tv_skip, tv_title, tv_connext and rtv_update are each assigned from findViewById with a cast in front. The casts date from when findViewById returned a plain View. The generic form now infers the target type from the field it is assigned to, so a cast adds nothing except noise and warnings. The fix is simply to drop the cast and keep each lookup and field type as it is. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException when it is assigned.

This is worth doing consistently across the project rather than only in this dialog. I am applying the same cleanup to the other dialogs, the marker view and the popup window, including lookups on view.findViewById.

One edge case needs watching. Where a result is used directly without being assigned, such as in a chained call, inference has no target type to work from, so a cast may still be needed there. Those cases need a look rather than a blind removal.

No new test is needed. A successful compile, plus opening the dialog to check that tv_connext still scrolls, is enough.